Hiding the loading indicator on this text view leaves stray dots from whichever animation frame was last shown, so the label looks stuck mid-animation. The animation also keeps running after the view leaves the window, and should pick up again when the view comes back if it was active.

Right now hideLoading only calls animator.cancel(). The ObjectAnimator drives the frame number through setLoadingText, so cancelling freezes the text on whatever dotted frame was current. The fix there is to set the text back to baseText after cancelling. Separately, nothing ties the animator to the view's lifecycle. A detached view keeps the ObjectAnimator ticking, which wastes work and probably keeps the view referenced.

I'll override onDetachedFromWindow so it records whether the animator is started and then cancels it. onAttachedToWindow restarts it only when that recorded state says it was running. I prefer this to pause()/resume() because cancel plus start restarts cleanly from the first frame. I deliberately don't reset the text on detach, so the view looks the same when it reattaches. hideLoading must clear the recorded state, or hiding while detached would let the animation come back on attach. A test should cover three things. hideLoading leaves exactly baseText. Detach followed by attach resumes a running animation. Hiding while detached keeps it stopped after reattach.